The activity's helper fields have names that no longer match what they do. The object called `epgLoader` is the ParentalControl instance. The object called `cacheManager` keeps channel lists, remembers the last channel and does channel-number lookups. Callers such as the player controller read as if they are asking an EPG loader for permission. The fields should be named for their actual roles so the code is less confusing to maintain.

In the player controller, the activity's `epgLoader` is used for two things. `refreshPlayback` calls `isAllowed` on it. The code that swaps the current media assigns it to a local `ParentalControl parentalControl`. Both uses are parental-control checks, not EPG loading. `cacheManager` is used to `remember` a Channel when autoplay is off and when the old media being replaced is a Channel. Elsewhere it also answers `getChannelByNumber` and takes listeners, which is EPG and channel-list work. The names point a reader to the wrong subsystem. I plan to rename the activity fields to `parentalControl` and `epgManager`. `channelManager.unreadCount` in the video fragment becomes `messageLoader.unreadCount`.

This is purely a rename. Behaviour must not change: the same objects get the same calls in the same synchronized blocks. A rename is better than adding thin wrapper accessors, because wrappers would keep the misleading names alive. The activity field declarations need to change along with every caller: the video fragment, EPG pager adapter, channel loader, the password and change-password tasks, the radio adapter, and the activity's own channel-number lookup. I still need to search the project for any other reference. There is no new logic to test. The build compiling cleanly, plus the existing parental-block and last-channel behaviour staying the same, is what to check.